The brand lookups in BrandRepository (listing all brands, finding a brand's id by name, and searching brands by keyword) open a database cursor on every call and never close it. On Android this leaks cursor resources. Over time it can produce warnings about unclosed cursors and can exhaust cursor windows. I want every one of these queries to release its cursor once it finishes, whether it returns normally, returns early or hits an exception. The results each method returns should stay exactly as they are today.

Today getAllBrands, getBrandIdByName and searchBrands each declare their Cursor inside the try block and assign it from database.rawQuery. They read rows if StringUtil.isNotNull(cursor) holds, then leave. Nothing calls close. getBrandIdByName is the worst case because it returns straight from inside the try after moveToNext and getString, so any cleanup placed after the loop would never run on its success path. The catch blocks only print the stack trace and fall through to the default return. A cursor opened just before a failure is therefore leaked too.

I plan to declare the cursor as null before the try in each method and close it in a finally block guarded by a null check. The finally runs on the early return in getBrandIdByName, on normal completion and after the catch, which covers every exit. The null check handles rawQuery throwing before the assignment. Closing right after the while loop would be simpler, but it would miss both the early return and the exception path. Try-with-resources would also be tidy, but whether it is usable depends on the project's minimum API level, so finally is the option that works either way. The return values and the existing catch-and-print behaviour stay as they are.

A test should verify that after each method returns, the cursor it obtained reports closed. That should hold for a non-empty result, for a name with no match in getBrandIdByName (where getString likely throws and the method falls back to ""), and when the query itself fails. Other repositories in the project probably use the same pattern and are worth a look.